When the platform geocoder fails and lookups go through the online fallback, the resulting addresses carry no country code. Anything that relies on the country of a returned address therefore sees it as empty. That is also why the fallback results currently skip the Germany filter, which would otherwise drop every one of them. Fallback addresses should report their country the same way platform results do, so callers can treat both sources consistently.

Today the fallback parses the web service's XML into results and copies locality, sub-locality and postal code onto each Address. Address components are read only through their long_name and a list of types. Because the country component is never looked at and setCountryCode is never called, every fallback Address has a null country code. The comment at the IOException branch says exactly this is why those results bypass filterByCountryGermany. The information is already in the response as a component typed "country", and its short_name is the ISO code, such as "DE", which is what Address.getCountryCode is expected to hold. getLongNameOfType would give me "Germany" rather than the code, so it is not the right fit. Instead I map short_name on AddressComponent as an optional element, so components without it still deserialize, and add a lookup that returns the short name of the first component whose types include country, or null if there is none.

In the IOException branch I still leave the fallback unfiltered, because the request itself is restricted to DE. I only rewrite the comment so it no longer claims the country code is missing. A test should feed sample XML with a country component and check that the Address comes back with country code "DE". It should also check that a response with no country component, or no short_name, parses and yields a null country code.